The newsstands API puts query parameters before the path parameter on the country lookup and country-restrictions endpoints. They should put the path parameter first, like the other endpoints. Every service call must still send the same project, channel, publication and country values to the same places.

In the interface, getCydenexAssociatedCountry is changing from (projectId, countryCode) to (countryCode, projectId). getCountryRestrictions is changing so that publicationId comes first and channelId second, with countryCode still last. NewsstandsServiceImpl calls these positionally in three places: getCydenexInfo, getCydenexInfoByCode and the country-restrictions method. So each call has to be reordered to match. For the country lookup, the compiler catches a missed call because Int and String would trade places. getCountryRestrictions is the risky one. publicationId and DDS_CHANNEL_ID are both Int, so a stale call compiles and quietly sends the channel as the path segment and the publication as channel_id.

I could switch to named arguments to make this hold regardless of order. Still, the file uses positional calls throughout, so I keep that style and swap the arguments carefully. The locale passed as the country code stays as it is. A test should pin down the actual request: the path carries the publication id and the country code, and the query carries channel_id and project_id.